Every reimbursement presenter implements a `Callback2` interface and forwards responses to numbered view methods like `onFinish4` and `onStart4`. The numbering differs per API and is easy to mismatch. Callback and listener names should be uniform across all these APIs so presenters and views read the same way.

Right now ReimburseSubmitPresenter implements DeleteReceiptApi.Callback2. It sends onResponse to view.onFinish4 and onResponseFailed to view.onStart4, and a comment exists only to record that pairing. The sibling presenters do the same thing with other numbers: onFinish9 with onStart8, onFinish10 with onStart9, and so on. Those numbers carry no meaning and invite wiring the wrong method. Since each API has its own nested Listener and Callback types, the numbers aren't needed to tell them apart. I'll rename to Callback, onFinish and onStart everywhere, and not add per-presenter comments to guard the mapping.

The API interfaces themselves have to change: the DeleteReceiptApi nested types, plus the matching ones in the other *Api classes. Every view implementing a Listener has to be updated too. OrderSuggestPresenter also calls model.onCommonSuggestResult, which becomes onSuggestResult. The comment in this presenter still names onFinish4/onStart4 and should be updated or removed. A test should check that a successful response reaches view.onFinish and a failed one reaches view.onStart.